RewardVideoAd has a private requestAd method that does nothing except pass its arguments to loadRewardAd. The only caller is the config-ready path, so that path reads differently from the direct one. It should call the loading method directly, with the same reward-ad behaviour.

Today the loading entry point takes one of two paths. If it loads directly, it calls this.loadRewardAd with the context, adUnitId, verifyData and callback. If not, it registers a callback with GMMediationAdSdk.registerConfigCallback, and that lambda calls requestAd with the same four arguments. requestAd is private and its whole body is one call to loadRewardAd with the same parameters, in the same order. That makes it an extra hop with a different name, and a reader may think it adds something, such as checks or a delay. It adds nothing. So I will have the lambda call loadRewardAd itself and delete requestAd. I am not moving the logic into the wrapper, because loadRewardAd is already the method the direct path calls.

There is nothing subtle to protect. The lambda captures the same variables, and loadRewardAd still runs when the SDK config is ready. The listeners are still rebuilt on each load with the current context and callback, as the existing comment describes. requestAd is private, so I expect no other callers. A quick search of the class before deleting it is still worth doing. Existing behaviour should stay the same, so no new test is needed. If there is a test, it should check that a load requested before config is ready still reaches loadRewardAd once the config callback fires.